AddParticipantsFragment reads its preselected participants from the argument bundle using a hard-coded key string. That bypasses the generated navigation arguments class, so a renamed or retyped argument would fail silently. The wanted outcome is that the fragment reads this argument through the navigation arguments class, keeping the preselection behaviour the same.

Right now, after the initial search(""), the fragment pulls a String array out of getArguments() with the literal key "selectedParticipants". If the list of picked participants is still empty, it toggles each URI so it shows as already picked. The literal key duplicates what the navigation graph declares. If the argument is ever renamed or its type changes, this lookup just returns null, and preselection stops working with no error. The project already has a generated AddParticipantsFragmentArgs in the unnamed package. Parsing the bundle through fromBundle and reading its selectedParticipants keeps the key and type in one place.

I keep the null check on getArguments(), because fromBundle cannot take a null bundle. I also keep the null check on chosen, since the argument is probably nullable, and the picked.isEmpty() guard stays as it is. I still need to check that the generated class exposes selectedParticipants as a public field, not a getter, and whether fromBundle throws when a required argument is missing. A test should open the fragment with a few URIs and confirm they start out picked. It should also open it with no array and confirm nothing is picked and nothing crashes.